The notice screen's delete actions need to work with the way `MessageService.deleteAlarmMessage` now reports its result: through a completion listener rather than a Kotlin lambda. This covers deleting one notice, deleting the whole loaded list, and clearing all system messages. Until the calls match that callback form, the screen can't be built or shipped with the rest of the app.

Users should see exactly the same behaviour as before:
- the "正在删除..." progress dialog closes when the request finishes,
- a deleted row disappears,
- the empty view appears once nothing is left,
- the "网络请求失败，请稍后重试" toast shows on any failure.

Today `TelmenexNoticeActivity` calls `MessageService.deleteAlarmMessage` in three places. One passes a list of oids, and its callback acts on a row position. The other two pass the type 1003, which clears every system message on the server. Each call hands over a trailing Kotlin lambda taking `isSuccess` and `response`. The lambda dismisses the ProgressDialog and checks `isSuccess != null && isSuccess`. On success it either resets the adapter with `setNewData` and calls `showEmpty(false)`, or removes the row and shows the empty view if the adapter data is now empty. On failure it shows the retry toast.

The callback parameter is now typed as a completion listener, `OnRequestCompletedListener<Boolean>` from `com.telmenex.base.http`. The sibling `ServiceMessageActivity` is being moved to the same form in the same way. A lambda probably no longer converts to that parameter type; if it is a Kotlin interface, SAM conversion doesn't apply to it. So the trailing-lambda call sites have to become explicit anonymous objects that override `onCompleted(isSuccess: Boolean?, response: String?)`. I'd rather match the service's real callback type at the call sites than wrap or overload `deleteAlarmMessage` again just for this screen. Another lambda-accepting shim would split the API, and the other activities are being converted to the listener anyway. Keeping the import explicit makes the dependency clear.

The one behavioural trap in this conversion is `this`. Inside the lambda, `this` was the activity, so `Toast.makeText(this, ...)` got a Context. Inside an anonymous object, `this` is the listener itself, which is not a Context, so every toast must use `this@TelmenexNoticeActivity`. `ProgressDialog(this)` is created outside the callback and can stay as it is. The captured `dialog`, `position` and `adapter` are still reachable from the object because they are closed over the same way.

I want the logic inside each callback to be carried over unchanged:
- the null-safe success check, so a null result still counts as failure,
- the `position == -1` branch meaning the whole list was deleted,
- the empty-view check after removing a single row,
- `dialog.dismiss()` running first on every path.

The `response` string stays unused, as before. The two 1003 call sites are identical in body and both need the same conversion. Otherwise one of them would keep failing to match the listener type.

Other callers of `deleteAlarmMessage` across the project probably need the same treatment. `ServiceMessageActivity` already does, with its 1002 clear-all. I still need to check whether any remaining screen passes a lambda. I also need to confirm that the listener's `onCompleted` is delivered on the main thread. The callbacks touch the adapter, the dialog and Toast, and the old lambda presumably relied on that too.

A test should cover the following:
- A successful single delete removes exactly that position.
- When that removal leaves the data empty, `showEmpty(false)` is triggered.
- `position == -1` resets the adapter to an empty list.
- The 1003 clear resets the adapter and shows the empty view.
- Both a false and a null result leave the list untouched and show the retry toast.
- The progress dialog is dismissed in every one of these outcomes.